The icon-name enum is called `IconName3`, which tells readers nothing about what it holds. Every call site that picks an icon (trash, arrows, avatar, gen-AI and others) uses this type. The enum needs a clearer name, and all references across the app must switch to it consistently so the build stays green.

In `PollPlanningActionsXmaHandler`, the delete-style menu entry gets its icon from `ColorSchemeResolver.applyIcon(IconName3.TRASH, entryPoint3, menuDialogItemBuilder)`. The same enum is referenced in many other places: privacy notice avatars, back-arrow headers, nickname rows, delete options, entry points, the button factory and a glyph-size supplier. I am renaming the type itself, not remapping any values. `TRASH`, `ARROW_LEFT`, `GEN_AI`, `PAPERCLIP` and the other constants keep their names, so behaviour should not change. Only the qualifier changes.

I am not adding an alias or keeping the old name alongside the new one. A single rename avoids two names for one type. This means every import, field type, parameter type and qualified constant reference has to move together. That includes `app.core.IconName3` imports and declarations like `DeleteOptionsComponent.buildOption` and `EffectCardComponent.icon`. There is no new runtime logic to test. A compile of the whole project, plus a quick check that the trash icon still appears on this menu item, pins it down.